History, follow and playback-record code logs through several different logging entry points: some calls go through one utility class, others through a second, each with its own method names for the same levels. The result is that history-sync messages, such as broadcast sends, clean and delete requests and the parse details, are scattered across facades that may not share the same filtering, output or configuration. This code should log through one common facade. Every message should keep its current text and severity, and no broadcast or record behaviour should change.

This class sends history, follow, clean and delete broadcasts through Intents, and it logs each step through LogUtils with debug, info and error calls. Nearby record code does the same thing through other APIs. PlayHistory uses TvLog.log and TvLog.loge. RecordCommonUtils uses the short LogUtils.d, LogUtils.i and LogUtils.e forms. ChildHistoryManager uses LogUtils.info and LogUtils.error. That is three styles for one feature area, so the history-sync trail cannot be filtered or configured from a single place. The aim is to move all of it onto TvLog2, which in this file is reached at com.lanvenex.utils.log.

In this class the mapping is direct. Every call already uses debug, info or error, so each LogUtils call becomes the same-named TvLog2 call. Only the import and the receiver change. The tag stays logTag, and every message string stays character for character the same. That includes the long parseHistory and saveFollow lines and the "###" prefixes on sendVodVideoReachEnd and sendLiveHistoryBroadcast, because anyone grepping existing logs for those strings should still find them.

I could leave LogUtils in place and make it forward internally, or add a thin adapter in this class. Either would hide the inconsistency instead of removing it, and a forwarding layer leaves two names for one thing. Rewriting the call sites keeps each line explicit about which facade it uses, and the old entry points can probably be dropped later once nothing references them. I am also not re-levelling anything while I do this. ChildHistoryManager logs an ordinary addRecord at error level, which looks odd, but changing severity belongs in a separate decision. So its LogUtils.error becomes TvLog2.error, TvLog.log becomes info, TvLog.loge becomes error, and d, i and e map to debug, info and error.

The edge cases are mostly about leaving control flow alone. In sendHistoryBroadcast, info is dereferenced inside the try while the debug line's message is being built. A null info is therefore still caught and logged by the catch instead of reaching the caller, and that has to stay true. The sendVodVideoReachEnd and sendLiveHistoryBroadcast methods catch Exception and then Throwable separately. Both catches stay, and each logs at error level as before. Messages are still concatenated eagerly at every call site, so the cost of building a log string does not change either way.

Beyond the three files that go with this one, other callers probably use the old APIs as well and need the same treatment. I will search for remaining LogUtils and TvLog imports under the record and player packages. Within this file, no LogUtils reference may be left once the import is gone, or it will not compile. It is also worth confirming that TvLog2 really exposes debug, info and error with a (String, String) signature.

Testing log output directly has little value, so a test should pin the behaviour that must not move. The history, follow and vod-end Intents should still carry the same actions, extras and FLAG_INCLUDE_STOPPED_PACKAGES. sendHistoryBroadcast(null) should return normally. sendCleanHistory and sendCleanFollow should still deliver an empty cid, which by the documented convention asks the receiver to remove all records. If the logging facade can be captured in tests, one check that a sendDeleteHistory call emits an info line containing the cid would confirm the level mapping.